The review popup action casts its state fields to `androidx.compose.runtime.Y0_2`, a type whose meaning is unclear to anyone reading the code. The three review popup fields should be read and written through the standard Compose `MutableState` type. This makes the code readable and consistent with the rest of the project, which is moving to real Compose and Kotlin types. Behaviour must not change.

`ProductReviewAction` switches on `mode`. Mode 0 returns the current `ProductReviewItemVo` held in `reviewPopupState.reviewItem`. Mode 1 calls `getClass()` on the state, so a null state fails at once. It then replaces the item with a default-filled one, passing the 524287 mask, clears `commentText`, and leaves `popupVisible` alone. The default branch clears `commentText` and sets `popupVisible` to false. Every access goes through a cast to `Y0_2`, and the only thing used on that type is `getValue`/`setValue`, which is exactly the `MutableState` contract. So I retarget the casts to `androidx.compose.runtime.MutableState`.

I'm keeping the casts and not declaring the fields with a precise type. Changing the field types belongs to the state holder class, and that still needs a look. A cast swap here is the narrowest edit that keeps the logic identical. The neighbouring `ConditionalDismissAction` is getting the same treatment, using `MutableState`, `MutableTransitionState`, `Function0` and `Unit.INSTANCE`, so this stays in line with it. I must check that the objects stored in these fields really implement `MutableState`. If they don't, each cast throws `ClassCastException` at runtime. A test should drive all three modes. It should check that mode 0 returns the stored item, that mode 1 resets the item and comment while `popupVisible` keeps its value, and that the default mode clears the comment and hides the popup.